Deleting an MLS contact leaves the screens in a broken state. After the delete finishes, the edit screen stays open, and a details screen for the contact that was just deleted pops up. The new MLS contacts list also keeps showing the old entries until it is reopened. After a delete, the edit screen should close, along with the deleted contact's details screen if one is open underneath, and no details screen should appear. Any open contacts list should refresh after an add, edit or delete. This screen also needs to work with the updated shared fragment, API and event plumbing.

After a save, the task's post-execute step does three things. When adding, it closes this dialog. When editing but not deleting, it removes the fragment tagged ContactDetailFragment.TAG3. It then tells UserAccountFragment about the saved contact. Last, it always opens a fresh ContactDetailFragment for savedContact. The delete branch has no handling of its own. It falls past both the add and the edit checks, so nothing is closed, and it still ends by opening a details screen for a contact that no longer exists. That is the bug users see.

Deletes can start from two places. If the edit screen was opened from a contact's details, that details fragment sits beneath it. Removing it by tag also takes the edit fragment opened over it, which the existing comment already relies on for the edit case. So I widen the condition to remove the detail fragment when we are not deleting, or when a detail fragment is found via FragmentUtil.findFragment. When a delete runs with no detail fragment present, I fall back to dismissDialog so the edit screen still closes. The final showFragment of ContactDetailFragment becomes conditional on !delete. I considered dismissing the dialog and removing the detail fragment on every delete. But removing the detail fragment already takes this one with it, so doing both risks acting on a fragment that is already gone. The branch keeps to one path.

The new MlsContactsFragment lists the same contacts and has a public loadContacts. Alongside the UserAccountFragment notification, I look it up by MlsContactsFragment.TAG and ask it to reload. A reload is simpler than patching its adapter, and it handles add, edit and delete alike. The UserAccountFragment lookup switches from findFragmentByTag to findFragment. That probably reflects a FragmentUtil helper rename, and I should confirm the two behave the same.

Several changes follow from shared code. Saving now goes through MraApiService.getInstance() rather than the stream field. Analytics calls move from logEvent2 to logEvent. Posting the select-default menu option uses EventBusManager instead of BaseEventBusManager. The auth hooks this fragment overrides are renamed: the former onSave becomes onAuthenticated, onSelected becomes verify, and onSelectDefault becomes onAuthenticationCancelled. Two of their bodies stay the same; onAuthenticationCancelled now posts through EventBusManager. I need to check that BaseDataFragment declares exactly these names, or the @Override annotations will not compile. I also need to check that other callers no longer use the old ones.

Edge cases: in add mode the id is null, and the add path still just dismisses, then opens the new contact's details. For a delete, savedContact may be null or stale. It is still passed to onContactUpdated, so UserAccountFragment's handling of a deleted contact may need a look. The second dismissDialog must not run after the detail fragment has already been removed.

A test should pin down four flows. Deleting from a details screen leaves neither the details nor the edit screen, and opens no new details. Deleting with no details screen underneath closes the edit screen. Editing replaces the old details with fresh ones. And after each operation, an open MlsContactsFragment reloads its contacts.